When one kind of treatment query fails during a send, for example because an empty chemo unit setting makes its SQL invalid, the error is silently dropped. The other kinds should still run, but each failure should be recorded in the log so operators can see what went wrong.

The treatment send runs surgery, radiation and chemo through one shared Statement. Each sentTreatment call sits in its own try block whose catch is empty. That isolation is right: a bad chemo query must not stop surgery or radiation. The problem is that nothing records the exception. I keep the per-kind try blocks and make each catch call the existing log method with a kind-specific prefix, such as "TREATMENT CHEMO : ERROR : ", followed by e.getMessage(). I prefer this to letting the exception propagate, because propagating would abort the remaining kinds. The doc comment on the method still describes the catches as empty, so it needs updating as well.

The test sets treatment.chemo.unit to an empty string and calls /force. It checks two things. First, the day log still holds exactly the two keys expected from the other kinds. Second, some LogData row starts with the chemo error prefix.